Each of the audio screen tests reads text from on-screen views in its own way. Some cast and unwrap a TextView inline for rows and the track title, and several copy the same private helper that reads a dialog's text field. This repetition makes the assertions long and hard to scan. When the way we read a label needs to change, every test file has to be edited. I want one shared way to read a text view's string, whether it sits in a list row, the screen or a dialog. The tests should check exactly what they check today.

Right now each test class in this family reads labels by hand. For a list row it calls Device.row, then findViewById for R.id.row_title, casts to TextView and calls getText().toString(). It does the same on the screen for R.id.track_title. For dialogs, Audio225543Test, Audio225544Test, Audio225546Test and Audio225549Test each declare an identical private static text(Dialog, int). Audio225542Test instead has a text(int) tied to its screen field. The logic is the same everywhere but written out many times, which is why the assertions are noisy and every class imports android.widget.TextView.

The tests already share a Device helper that offers row, run, pick, click and service. A text reader belongs there, next to them. I could promote the dialog helper alone, but then the row and track-title reads would stay inline. So I want one call that takes a container and an id, used for a row View, the Activity screen and a Dialog. Those three types have no common findViewById supertype, so Device probably needs an overload for each. All of them would use the same cast-and-toString body. Having the container passed in also lets me drop Audio225542Test's screen-bound helper. That class keeps its visibility(int) helper, since that one reads visibility, not text.

I need to keep the behaviour exactly as it is. A missing view or a view that is not a TextView should still fail the test loudly, with a null pointer or a cast error, just as the inline casts do now. The helper should therefore not swallow a null or return an empty string. It should return getText().toString() unchanged, so the endsWith, startsWith and contains checks on the shoutcast and title text still see the same strings. Once every TextView use in a file is gone, that file's TextView import goes too. Other imports such as View stay where getVisibility is still used.

Beyond adding the helper to Device and updating each Audio2255xx test file, nothing else needs to move. No new test is needed. The rewritten assertions are the check, and each test should pass with the same expected values as before. That covers the saved playlist reload in Audio225543Test, the pause and next sequence in Audio225546Test, and the online and offline metadata status texts.